After choosing a Mapsforge offline map, the app never remembers the choice, so the map file cannot be found later for rendering. Picking a map that is already on disk gives no feedback, and a failed download is never reported. The choice should be saved and callers told either way.

Right now the download thread in MapsforgeMapdownloader only calls onMapFileDownloaded after a fresh download succeeds. If isDownloadedAlreadySync(map) is true it returns quietly. If FileDownloader.downloadFile fails, only the thread is removed from downloadThreads and no listener is called. Nothing here stores the map id. Meanwhile MapsforgeProvider.getMapFile reads the id from preferences under the literal keys "prefKey" and "mapFileKey", so it finds an empty string unless something else wrote it. Since the offline tile type is going to be rendered from the chosen map, that lookup has to work.

I'll expose PREF_KEY and PREF_MAP_FILE_KEY as constants on the downloader and have getMapFile use them, so the writer and the reader can't drift. The values should probably stay "prefKey" and "mapFileKey" so ids already saved still resolve. I'll write the id with PreferencesUtils.set and fire the success callback on both the already-present path and the fresh-download path. On failure I'll call onMapFileDownloadFailed with the id. The listener interface still needs a look to confirm it declares that method with that signature. A test should check three things: getMapFile returns the local file after a download, the already-downloaded path still stores the id and notifies, and a failed download reports failure without storing the id.